Tests that wait for volley-loaded images need their own clock-advancing loops. The shared wait helper only idles the paused main looper without moving time forward, so images delivered a moment later never arrive. The shared helper should let those waits succeed on its own, so tests stop repeating workarounds.

Today ServerRule.waitFor loops until a ten-second deadline. Each pass calls idle() on the paused main looper and then checks the condition. idle() runs only what is already due and never moves the scheduler clock. Volley's ImageLoader posts its batched responses with a delay, so a delayed runnable just sits there. That is why BackgroundServiceTest and HomeScreenTest advance the clock by 100 ms inside their condition lambdas. NetworkImageViewTest goes further with its own private waitFor, which sleeps 20 ms and then calls idleFor(20 ms) up to 500 times.

I'll change the shared loop to idleFor(Duration.ofMillis(20)). Each pass then advances the clock and runs whatever falls due, and volley's batch delay passes after a few iterations. With that in place, every test can use a plain condition. I'll strip the idleFor calls out of the lambdas in HomeScreenTest and BackgroundServiceTest and drop their Duration imports. I'll also delete NetworkImageViewTest's private helper and switch it to ServerRule.waitFor. A 20 ms step keeps each pass small, so looper time stays close to the wall time the background threads need. The existing image tests are the check: they should still pass through the shared helper.